The code that talks to the VPN SDK is hard to read. The launcher activity, its base home screen, the location picker dialog and the home-screen tests all refer to the SDK through short, unclear class and method names. Callbacks have methods named `a` and `b`, and the connection state and server location have opaque type names. Nobody can tell at a glance which call starts, stops or queries the VPN. I want this code to use the SDK's public, descriptive API names everywhere. Behaviour must stay exactly the same: connecting, disconnecting, switching location, stats and the country lookup.

Right now `MainActivity` reaches the SDK in three ways. It calls `y5_2.i(...)` to ask for the VPN state and `y5_2.d()` to get the instance it calls `start`, `stop`, `getTrafficStats` and `getConnectedCountry` on. It also implements `s3.b_2<T>` callbacks whose success and failure hooks are called `a` and `b`. The state type is `p_2`, with constants `CONNECTED` and `IDLE`. The error type is `o_2`, and a location is `d_2`, whose country code comes from `region.a()`. Each of these means something, but only if you already know the mapping, and the same names repeat through `HomeActivity`, `LocationChooserDialog` and `HomeScreenTest`.

The SDK exposes the same things under readable names. `VpnSdk.getVpnState` and `VpnSdk.getInstance()` replace the two `y5_2` calls. `Callback<T>` with `success`/`failure` replaces `s3.b_2` with `a`/`b`. `VpnState` replaces `p_2`, `VpnException` replaces `o_2`, and `ServerLocation` with `getCountry()` replaces `d_2` and `a()`. In `HomeActivity` and the dialog, `y5_2.d().a()` becomes `getBackend()`, and the `.f(...)` call on it becomes `isLoggedIn(...)`. I'll switch to these directly, not put a small local wrapper in front of the SDK. A wrapper would just add a third set of names and still need all the same call sites touched. Keeping the opaque names and adding comments would leave the real problem in place.

This can't be done one file at a time, because the types are part of method signatures that cross files. `HomeActivity` declares abstract `checkVpnPrepared` and `fetchCountryCode` taking the callback type, and `MainActivity` overrides them, so both must change together or the overrides stop matching. `onServerSelected` takes a location. That means `ServerSelectionListener` probably needs its parameter type changed too, and the dialog's `regions` list must hold `ServerLocation` so it can pass items to the listener. Any other implementers of the listener or the abstract methods still need a look.

A few details need care. The `switch` over the state in `refreshVpnState` relies on unqualified constants like `IDLE`. These must exist under the same names in `VpnState`, or the switch won't compile. I have to keep the nullability annotations as they are: `@Nullable` on the country in the `success` override, `@NonNull` on the other callback parameters in the activities. The failure handlers stay as they are. `startVpnConnection` and `connect` show the message in a toast, and `onServerSelected` and `refreshVpnState` do nothing on failure. I'm leaving the `p6.a_2.d("sname", null)` lookup in `connect` alone. It is a preferences read, not part of this SDK surface, and whether it deserves the same treatment needs a separate look.

The flow itself stays put. Tapping connect checks `VpnService.prepare`. If the state is `CONNECTED`, it stops the VPN and stops stats updates; otherwise it connects. A successful start begins stats updates and calls `fetchServerIpInfo("")`. Choosing a location updates the label from the country code and, if connected, stops and reconnects. Once all the call sites are converted, the stale imports go, including the bare `v2.d_2` import.

For tests, `HomeScreenTest` needs its `vpnState()` helper moved to `VpnSdk.getVpnState` with a `Callback<VpnState>`. Its assertions should compare against `VpnState.CONNECTED` and `VpnState.IDLE`. They should still pin the same sequence: connected after the first tap and idle after the second, with the speed texts back at "0 KB". Nothing user-visible should change, so any test that has to change expected values rather than just type names would point to a mistake in the mapping.